The Telegram sign-in job still sets the loading, cancelled and empty UI states by their bare type names. The other sign-in flows and the notification code now use one shared value for each of these states. This job needs to use the same values so the rest of the app recognises them, especially the successful empty state.

Today `TelegramAuthJob.run` sets `LoadingResult` before fetching the account and sets `CancelledResult` once the link has opened. It sets `LoadingResult` again while syncing device info, and `EmptyResult` on success. Those state types are being reshaped under one base class, and each is reached through a shared `instance`, the same way `SignIn`, `SubmitProfile`, `RegisterJob`, `DeviceLoginFlow` and `ResetPasswordJob` now use it. A bare type name no longer gives a usable state value. `LoginNotificationCoroutine` also checks `state != EmptyResult.instance`, so any other value stored on success would cause the notification to return early.

I could build fresh objects in this job, but that would break the equality checks further on. I will switch all four assignments to `LoadingResult.instance`, `CancelledResult.instance` and `EmptyResult.instance`. The `ErrorResult` paths keep building a new value with their message, because they carry data. I still need to check the cancellation catch block and the rest of the file for other bare references.

A test should drive a successful poll and assert the order Loading, Cancelled, Loading, Empty. The final value must be the very same `EmptyResult.instance`. A second test should check that a failed sync still ends on `ErrorResult` with the fallback message "Login failed".